The industry-circle edit screen is full of bare literals: the intent extra key for the circle being edited, the three-picture limit on the banner grid, the request code for the photo picker, the result-code check and the orientation passed to the device-kind list's layout manager. The limit of 3 appears in several places that must agree, and -1 and 0 only make sense with a comment. I want each of these values written once under a meaningful name, so the limit, request code and extra key cannot drift apart. Behaviour must stay exactly the same.

Right now the screen reads the bean under the literal key "input_bean" in initData, appends the empty "add picture" cell when bannerList.size() is below 3, asks SelectPhotoUtil.photoSelector for 3 minus the adapter's data size plus 1 pictures with request code 10003, and in onActivityResult checks resultCode against -1 and requestCode against 10003 before rebuilding the grid and again appending the add cell below 3. The device-kind RecyclerView gets its horizontal orientation as a bare 0. None of this is broken, but the three-picture limit lives in three separate expressions and the request code in two, so a future change to one copy would quietly desync the picker limit from the grid or make results go unhandled.

My plan is to route every occurrence through named values: one constant for the extra key, one for the maximum picture count, one for the banner request code, and then use the platform's own names where they already exist, RESULT_OK inherited from Activity instead of -1, and RecyclerView.HORIZONTAL instead of 0. For those last two I prefer the framework constants over introducing my own, since their meaning is defined upstream and they already carry the right values. The comment in onActivityResult that explains -1 becomes redundant, so I shorten it to the part about cancelled picks. The existing comments about the add cell and the "3 - 3 + 1" arithmetic still describe the behaviour correctly because the limit itself does not change.

I still need to confirm that INPUT_BEAN, MAX_COUNT and CHOOSE_BANNER are declared in this class (or reachable from BaseActivity) with the values "input_bean", 3 and 10003, and that RecyclerView is imported. The extra key matters most: whatever starts this activity probably passes the bean under the same string, so the constant must hold exactly that text, and ideally callers would later reference it too. Keeping INPUT_BEAN public and static would let that happen without another edit here.

Since this is meant to be behaviour-neutral, a test should pin down that an intent carrying a bean under "input_bean" still switches the commit button to the edit label, that with two pictures the picker is asked for one more, that a full grid of three shows no add cell, that a cancelled result leaves the grid untouched, and that a result with request code 10003 is the one that updates the banner grid.